The enum-parsing helper is confusing to call. Some places use a bare parse name and others an "or" name, and nothing in either name says what happens on unknown input: null, or a supplied default. Callers should be able to see at the call site which fallback they get.

Today the cooldown indicator is read with EnumParser.parseEnum given three arguments, falling back to DisplayMode.VANILLA. Elsewhere, the same bare parseEnum name with two arguments is tested against null, for example for PotionType and in getEnumList. Material and generic enum lookups use parseEnumOr with a default. So one name covers both "null on failure" and, probably, "default on failure", and a separate name probably duplicates the default case. A reader cannot tell from parseEnum alone whether null can come back.

I'll give the two behaviours explicit names, parseEnumOrNull and parseEnumOrDefault, and move every caller to the matching one. Keeping overloads with a clearer doc comment would leave the call sites as ambiguous as before. The indicator logic stays as it is: an unknown name gives VANILLA, VANILLA becomes HIDDEN before 1.21.3, and disabled huds force HIDDEN. EnumParser itself and any remaining callers of the old names still need a look. A test should pin down that an unknown indicator yields VANILLA, and that the null variant really returns null for an unmatched potion name so the namespaced-key fallback still runs.